The message repository no longer builds, because the message store and the HTTP domain it depends on have had their methods renamed and are now exposed as Kotlin properties. The repository should compile against those APIs again while behaving exactly as before: same team switch, same page loading, same dialog processing, same last-month lookup. Chat screens rely on this class, so it blocks the whole chat feature.

Right now the repository reaches the store through `getMessageDaoManager()` and calls `queryMessages`, `buildMessageInfo` and `queryLastYm`. It asks the HTTP domain for `switchTeamById`, and on the response object it calls `setHasRebuild(true)` and `messageList.add`. None of those names exist in the reworked APIs. The other repositories and presenters are moving to the same names, such as `getMessagePage` and the `messageDaoManager` property, so this file has to follow them.

The fix is a one-to-one mapping and nothing more. `switchTeamById` becomes `switchTeam`. The store becomes the `messageDaoManager` property. `queryMessages` maps to `getMessagePage`, `buildMessageInfo` to `saveDialog`, and `queryLastYm` to `getFirstMonth`. The setter becomes an assignment to `hasRebuild`, and `add` becomes `+=`.

Two of these mappings need a check before I trust them. First, `getFirstMonth` reads like the opposite of "last ym", so I need to confirm it returns the same value the old lookup did. Second, `+=` only means add-in-place if `messageList` is a mutable list and not a reassignable read-only one. Here `getMessagePage` can be emitted as is, since the observable's type is `List<MessageVO>`. MessageRepository2 needs a `toMutableList()` because it expects a mutable list, but this file does not.

Some behaviour must stay as it is. `getMessages` emits a single page and never completes. An empty ym still turns into `onError`. The `hasRebuild` flag is raised once and never cleared, so one rebuilt dialog marks the whole page.

A test should pin down four things:
- `getTeam` forwards the team id unchanged.
- `getMessages` emits the store's page for the given room, page and flag.
- A page where any single dialog is rebuilt comes back with `hasRebuild` set.
- An empty month string reaches the subscriber as an error.